The Facebook connect and interest-picker tests only work because each one writes the Facebook test account's e-mail straight into the fake API server's state before connecting. That hides whether the fake server itself knows what e-mail Facebook reports. The "existing e-mail account" case also plants a user directly in server state instead of signing up. The tests should set up their situations the way a real user would, through the app.

Right now `connectAsNewUser` in InterestsTest takes the `ApiServer` and, under a lock on `server.state()`, puts `"fb:" + LoginManager.TEST_USER_ID` mapped to `LoginManager.TEST_USER_EMAIL` into `externalEmails`. Only then does it open `ConnectActivity` and click `btn_facebook`. FacebookConnectTest does the same seeding with `FB_ID`/`FB_EMAIL`, and its `emailAccountWithFacebooksEmail` calls `newUser("mira", FB_EMAIL, "Stumble-2024")` directly. So the tests are defining, per test, what Facebook says the e-mail is, rather than relying on the fake server's own view of the Facebook test identity. The fake server probably needs to resolve the test Facebook account's e-mail by itself; that part lives elsewhere and still needs a look. Once it does, the per-test seeding is redundant and can mask mistakes.

I'll drop the seeding and the `server` parameter from `connectAsNewUser`, along with the now-unused `LoginManager` import, and update both callers. The test methods still fetch `TestSupport.server()`, and some may use it later. For the existing e-mail account, I'll drive `SignUpActivity` via `SignUpTest.openSignUp` and `fill`, click sign-up, wait for the next activity, log out with `UserInfoHelper.logout`, and wait until `Registry.apiClient.loggedInUser` is null. Then I'll read the user back with `userByEmail(FB_EMAIL)`. That logout wait matters, because otherwise the Facebook connect would start while still signed in. The tests should pin down that a fresh Facebook connect still lands in the interest picker and that the link-account path still triggers.